In SYMainActivity's initTabLayout, the four bottom-tab models are held in variables called tabModel, tabModel1, tabModel2 and tabModel3. The numbered names don't say which tab is which, so anyone editing a tab's icon or label has to read its text field to find the right one. Give each variable a name that matches its tab (home, find/category, gift/welfare, mine). The app must behave exactly as it does now.

Today initTabLayout builds four TabModel objects and adds them to tabModels in this order: "首页" with the home selector plus a big logo icon, "分类" with the find selector, "福利" with the gift selector, and "我的" with the mine selector. The list is then passed to tabLayout.setTabModels. The names tabModel through tabModel3 carry no meaning, and the first one is also easy to confuse with the tabModels list. I'll rename them after the drawables they already use: homeTab, findTab, giftTab and mineTab. That keeps the names in line with the resource names.

This is a rename of local variables only. The text, icon and iconBig values stay the same, and so does the order in which the tabs are added. The selection listener probably relies on tab positions, so keeping the order is what actually matters. I considered pulling the tab building into a small helper or a loop, but iconBig is set only on the home tab, so a helper would need a special case. I'm leaving that out to keep the change purely cosmetic. These are locals, so nothing outside the method refers to them. The check is a compile plus a quick run to confirm the tabs still show the same labels and icons in the same order, with the home tab still showing its big logo.